On the profile edit screen, editing the nickname and then the signature before leaving should save the signature and keep fields the user never touched, such as sex, both on the server and in the cached admin user. Nothing checks this sequence today, so a regression could go unnoticed.

The existing test in MeEditActivityTest covers one edit: it changes the signature, goes back, and checks that "爱拍照" reaches both backend.store and KLApplication.getAdminUser(). It never chains edits, and it never looks at fields the user left alone. The risky case is a second save that probably builds its update from state the first save has already changed. That could drop the newer signature or reset sex to a default. Whether the screen sends partial updates or a full userInfo object still needs a look, but a test can pin the outcome either way.

I am only adding a test, reusing the existing logIn and edit helpers. It sets sex to 1 in the store and waits until the nickname text view shows "我". It then edits the nickname to "小明", edits the signature, presses back and waits for isFinishing. It asserts the stored description, the stored sex (compared through String.valueOf, since the store may keep it as a number or a string), and that the cached admin user's sex is still 1.